The show list sub-fragment is out of step with the other show screens. It imports its result callback, its event-handler annotation and its refresh type from packages the rest of the module no longer uses. It reads an `action` field on `AppEvent`, and it ends refresh and load-more through methods with unclear names.

The fragment should use the same callback type, the same EventBus subscription and the same smart-refresh layout API as its sibling screens. Then it builds with them, the "liked" event refreshes the originally tapped item, and pull-to-refresh and load-more stop correctly on both success and failure.

Today `ShowSubFragment` takes `ResultCallback` from `showrepo`, marks `onRefreshIndexData` with `bus.EventHandler`, and types its `onRefresh` and `onLoadMore` parameters as `refresh.RefreshHost`. Its sibling screens (search, detail, verify) all use `app.show.ResultCallback` and the smart-refresh `RefreshLayout` and its listeners. This fragment already imports `ThreadMode` from `org.greenrobot.eventbus`. The handler only acts when `appEvent.action` equals "REFRESH_INDEX_DATA" and the data is a `ShowPosition`. `finishRefreshLoad` asks the layout for its state and ends it through methods whose names are unclear, so nobody can check by reading that success and failure are handled as intended.

The cause is drift between this file and the types the rest of the module settled on. An event handler marked with an annotation EventBus does not recognise is probably never called, so a like would not refresh the tapped item. I'll switch to `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll read `appEvent.key`, which is probably the field the event type now carries in place of `action`; that still needs a look. I'll keep the same null/empty guard and the same string comparison. I'll also type the two refresh callbacks as `RefreshLayout`.

I could add thin shims so the old `RefreshHost` and `EventHandler` names keep working. The other screens call the library types directly, though, so shims would only add a second vocabulary. In `finishRefreshLoad` I'll spell the calls out as `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, passing `false` on the failure path. Each finish stays guarded by its state check, so an idle layout is not touched. `onLoadMore` still raises `pageNumber` before calling `loadShows`. `onRefresh` still resets the page and passes label and page to the adapter; I'm leaving that as is. `EventCenter` stays imported from `bus`. Other files that posted or consumed the old event field probably need the same rename, and I should check them.

A test should do four things. First, post an `AppEvent` with key "REFRESH_INDEX_DATA" and a `ShowPosition`, and confirm the fragment's handler runs on the main thread. Second, check that a null event or an empty key is ignored. Third, drive `finishRefreshLoad(false)` while refreshing and while loading, and confirm each state ends with the failure flag. Fourth, confirm that a successful call on an idle layout leaves it unchanged.